The marks result screen still talks to the SOAP response and builds its error dialog through short, unreadable names such as `g.d.a.j`, `.d(...)` and `b.a.a.m.a_2` with `a`/`b`/`c`. This makes the code very hard to read or maintain. It should use the standard ksoap2 and AppCompat names, matching the cleanup going on in the other screens, and behave exactly as it does now.

Right now `MarksLoadTask` stores its response in a field typed `g.d.a.j`. It reads `get_StudentMarksResult` by calling `response.d(...)` twice: once for a null check, then to get the string that gets parsed as JSON. `showErrorDialog` builds a `b.a.a.m.a_2` and calls `a(message)`, `a(false)`, `b(android.R.string.yes, ExitAlertListener)` and `c()`. Going by the other screens being cleaned up at the same time, these map to `SoapObject.getProperty`, and to `AlertDialog.Builder`'s `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. I'm translating name for name and not restructuring anything, so the null check and the JSON parsing path stay as they are.

The two `a` overloads are the easy thing to mix up. The String one is the message and the boolean one is cancelable. The dialog has to stay non-cancelable, because the only way out is ExitAlertListener, which finishes the activity. Whether the file imports `SoapObject` and `AlertDialog` still needs a look, since the types are currently written fully qualified. A test should check that a response with `get_StudentMarksResult` still fills the marks table. It should also check that the error dialog can't be dismissed with back and that tapping yes finishes the activity.